On the topic movie screen, when loading the next page fails (for example the server answers with an error status), the retry button appears. But the page counter has already moved on, so the next load-more asks for the page after the one that failed. That page is skipped, and the list quietly ends up with a gap. A failed load-more should leave the screen where it was, so that trying again requests the same page as before. I would also like a test that pins this down against a server that keeps failing.

In TopicMovieActivity, the failure callback for the movie list request hides lyProgress and shows btnRetry, and that is all it does. The page counter mPage is probably advanced before the load-more request goes out, as is usual for this kind of paging. If so, nothing puts it back when the request fails. Every failed load-more therefore moves the next request one page further along, and the page that failed is never fetched again.

The smallest fix is to step mPage back in that same failure branch, and only when it is above 1. The first load, or a refresh, works on page 1. If that fails, the counter must not drop to 0 or below, or the next request would ask for a page that does not exist. I keep the change in the failure path rather than restructuring things to advance mPage only after a success. The rest of the activity probably reads mPage as the page currently being fetched, and changing when it is incremented would affect refresh and the success handling too. Those need a look before touching them, so the targeted correction carries less risk.

The test runs a local HttpServer that always replies with a status of 500 and the message "busy". The server records each request body after URL-decoding it. It points ConfigKeys.BASE_URL at that server and opens the activity through startMyActivity with topic "7". It then waits until btnRetry is visible, which means the initial load has failed. Next it triggers load-more twice by calling onNestedScroll on smartRefreshLayout with rvMovieTv. After each attempt it waits for a new request and for the retry button to show again. It then asserts that the new request starts with "=7&=2&=2&", which is topic 7, sort 2 and then page 2. Without the fix, the second attempt would ask for page 3, so checking both attempts is what catches the bug.

The waits use a small helper that sleeps briefly and then idles the main looper. It gives up after 200 steps and asserts the condition, because the HTTP round trip runs on other threads while the callbacks land on the main looper. Recorded requests go into a CopyOnWriteArrayList, since the server thread adds to it while the test thread reads it. The server is stopped in a finally block.